MapsFragment is hard to read and maintain. Its three list views and three screen views are named by number, so it is unclear which one holds saved maps, countries or cities. Loop and adapter variables have one-letter or misleading names, such as a country held in a variable called city. The download buffer has a cryptic name, and the map screen is launched with hand-typed extra keys that can drift from what the map screen reads. I want clear, descriptive names and shared keys, with no change in behaviour.

Right now the fragment keeps three ListView fields, list1, list2 and list3, and three inflated screens, view1, view2 and view3. From onCreateView I can work out that view1 is the saved-maps screen (fragment_maplist, with the add button), view2 is the country picker, and view3 is a second inflation of fragment_maplist2 used for cities. You only learn that by tracing the inflate and findViewById calls. Every later use, like list2.setAdapter with the country adapter or setFragmentContentView(view3) after loading cities, makes the reader repeat that trace.

I'll rename them by role: mapsList, countriesList and citiesList for the lists, and mapsView, countriesView and citiesView for the screens. One detail I must keep exactly as it is: citiesList is still looked up with R.id.list2 inside citiesView, because that screen reuses the countries layout. It is easy to "fix" that id to match the new name by mistake, so I'll leave the lookups alone. The local final View v2 exists only so the add-button's anonymous listener can reach view2. Since it is an instance field, the inner class can refer to countriesView directly, and the alias can go.

The smaller names matter too. The city-building loops use cit. Both adapters use l for the current item. The country adapter calls its backing list index, and its onClick stores a Country in a variable named city, which is simply wrong. These become city, country and countries. In the download task, c is the buffer size and baf is the byte array. Naming them bufferSize and buffer makes the read/write loop readable without changing any arithmetic: the size stays 1024 * 23 and the same bounds go to read and write.

For the intent that opens a saved map, the keys "mapid" and "mapname" are typed in this class. I'll switch them to MapActivity.EXTRA_MAP_ID and EXTRA_MAP_NAME so both sides share one definition. No other file is changing, so those constants have to exist already. I still need to check that they are public (or package-visible) static strings and that their values match what MapActivity actually reads. If they differ from the old literals, this would quietly change which extras arrive, and that would no longer be a pure rename. I'm not moving the keys into this fragment or making new constants here, because the receiving activity is the natural owner of its extras.

Everything else should stay the same. navigateBack still compares currentView against the saved-maps screen, shows it and reloads, and returns false when it was somewhere else. selectFirst still shows that screen and calls load. None of the renamed members appear to be referenced outside the class: they are private fields and locals, plus an adapter field in a private inner class. A compile will confirm that, and I should also search the project for any reflection-style or string references to be sure.

Because the behaviour shouldn't move, a test should pin down what could break through careless renaming. Tapping a saved map should start MapActivity with the city id and name under the keys MapActivity reads. The add button should switch to the country screen. Choosing a country should fill and show the cities screen. navigateBack should return false and land on the saved-maps screen from any other screen, and take its else branch when the saved-maps screen is already showing. A download should still write the full file to the database path.